When two coloring grids are alive at once, the first one ends up showing the second one's pictures and count. For example, an open level grid changes its size after another category screen is opened. Each grid should keep its own list of pictures so that every screen shows the right items.

In ColoringAdapter, `items` is a static field. The constructor assigns `ColoringAdapter.items = items`, so building any new adapter replaces the list for every adapter that already exists. The removed comment says this outright, and it also notes that getItemCount reads that shared list. A grid that is still alive therefore reports and binds the newest screen's data. The fix is to make `items` an instance field and assign `this.items` in the constructor. The other options are to copy the list on each bind or to reset the static field on resume. Both would keep the shared state and only hide the problem, and they would still break when two screens are live at once.

Any code that reads `ColoringAdapter.items` statically will stop compiling, so I need to find those call sites and route them through the adapter instance. A test should open one grid, then open another category with a different number of pictures, and check that the first adapter's getItemCount has not changed.